The referral list screen (RecommendListActivity) has problems on pull-to-refresh and load-more. When a refresh comes back with a member whose membership type has no badge, the row keeps the badge it showed before. When the share-list request fails, the error toast appears but the spinner can keep running. When the reply contains no records at all, the spinner can also keep running and the empty-state panel may not appear. Every reply, whether good, failed or empty, should end the spinner, and rows that are bound again should reflect the current data.

On RecommendListActivity, a pull from the top already restarts at the first page and replaces the rows. The existing test shows that much: the adapter goes back to six items. What I don't trust is the other paths. The row binder probably sets the iv_device_numbers image only for the membership kinds it knows. A recycled holder would then keep the earlier drawable when the vipRuleType is something unrecognised, like "9". The fix in the binder is to clear the image explicitly in the fallthrough case rather than leave it untouched.

The callbacks for getShareList are probably the other half. On a failure the code shows the server's message as a toast. I suspect it returns before it calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the header or footer keeps spinning. A reply with no records list, only a total of 0, probably gets dropped before it reaches the code that clears the adapter and shows ll_no_data. I'd rather end the spinner in one place that every outcome passes through than sprinkle finish calls into each branch. Both the refresh and the load-more path need this, because the failure can arrive on either. For a missing records list, treat it as empty: clear on refresh, show the no-data panel, and end the spinner.

The test builds this up in steps against the fake backend. It seeds one referral and confirms the first row has a badge. It then changes the stored vip type to an unknown one, pulls to refresh, and asserts the drawable is now null once refreshing has stopped. Next it routes getShareList to a 500 with "服务繁忙". A pull down has to end with that toast and isRefreshing false. After resetting the toast, a drag upward has to end with the same toast and isLoading false. Finally the route returns a row holding only total 0. A refresh then has to leave zero items, no spinner, and ll_no_data visible.

The new test needs imports for SmartRefreshLayout and for BackendServer and Store from the backend package. The other test files getting similar failure-path cases don't affect this screen's code.